The binding tree's parent type is still called a process event sink, though what it really stands for is a node in the tree, either a binder or a view node. That name misleads readers. The tree code should be typed by what those nodes actually are.

BindingFactory keeps a WeakHashMap from each parent ProcessEventSink to its children's ViewBindings. createNode and createBinding both take a ProcessEventSink as the parent or provider. createBinding looks up the parent's child map and creates an empty one if none exists; a view the parent already has a node for is reattached and rescanned. What the tree code actually uses from a parent is scope, targets, node collection and JSON. That is tree behaviour, not event sinking. I will define a small public interface for it, BindingTreeNode, to be implemented by ExperimentBinder and ViewBinding. I prefer that to renaming ProcessEventSink in place, because that type probably still has other users that should keep their name. This needs a look before I settle it.

The new type has to reach every signature together. That means NodeFactory.createNode, the HookContext override of createBinding (or its @Override breaks), BindingNode's constructor, and the HashSet handed to collectNodesRecursive in FragmentRemovalTask. The nodes are keys in a WeakHashMap, so their equality must stay identity-based and the map entries must still be released once a node is dropped. A test should check that binding a view twice under the same parent reuses that parent's child map and its existing entry, and that fragment removal still collects the whole subtree.